The main screen's daily-verse shortcut reads the saved daily verse into locals whose names do not match what the fields hold. This makes the call that opens the daily verse hard to check. The names should say what each field is, with behavior unchanged.

When the main screen opens the saved daily verse, it reads field 4 into a string called shortName and field 5, parsed as an int, into one called verNumber. It then passes them to appInfo.openDailyVerse after the book name. The chapters screen reads the same saved list under even vaguer names such as dA and dvc. Field 4 is probably the verse number and field 5 the chapter number, so the current names mislead anyone comparing these arguments with openDailyVerse's parameters.

I will only rename: field 4 becomes verNumber and field 5 becomes chapNumber. The types, the indices 0 to 5 and 7, the parsing, and the argument order stay as they are, so nothing the method receives changes. The chapters screen gets the same names so the two call sites read alike. I still need to confirm the order against openDailyVerse's parameters. A test should check that both screens still open the same daily verse as before.